Several places in the app use throwaway local names such as gradientDrawable2, view1, object1, Date1, vid and typeFeature2. These hide what each value holds. Rename them so each name says what it is, and leave behavior exactly as it is.

In ColorsAndBackgrounds, the drawBorderForPassiveVariant getter builds a fresh rectangular GradientDrawable on each access. It gives it an 8.0f corner radius and a 3-pixel stroke parsed from passiveVariantImageBorderColor, and it names that local gradientDrawable2. Nothing in the getter is a first drawable, so the "2" suggests a relationship that doesn't exist. It is probably left over from copying a similar getter. The fix is to call it plainly gradientDrawable. I keep the getter producing a new instance each time rather than caching one, because that is a real behavior change and not part of a naming cleanup.

The same pass covers the other files. Date1 becomes today, view1 becomes sheetView, object1 becomes campaignJson, vid becomes urlPart, and typeFeature2 becomes secondFeatureType. Every use of each local moves with it, such as the inclusive date-range check and the multipart upload argument. All of these are locals, so nothing outside the function breaks, and existing tests only need to keep passing unchanged.